The preferences manager now exposes its values as Kotlin properties instead of getter and setter methods. The verify screen's view model still calls `isInternetConnected()` and `getCurrentLanguage()`, so it no longer compiles. It should read those values the property way, like the other screens, and behave as before.

In VerifyViewModel, `signIn` checks connectivity through `preferencesManager.isInternetConnected()`. After a successful login it stores the language by calling `getCurrentLanguage()`. Other callers of the preferences manager are already moving to property access: `currentLanguage`, `userId`, `fcmToken`, `country`, and assignment to `language` and `cityId`. So I expect the method forms these two lines rely on to stop resolving, which means this file has to follow. This file already assigns `promotionPushNotifications`, `dealPushNotifications`, `language` and `randomNumber` as properties, so only the two reads need to change.

I will change those two reads only and leave everything else in this file as it is. Keeping the old methods as compatibility shims would hide call sites that are still left over elsewhere, so that is not the approach. The no-internet path should still show `R.string.no_internet_connection` and return early. The stored language should still copy the current language. A test should pin down both of these behaviours. Other files probably still need the same sweep.